The info activities share a few redundant idioms in how they read GlobalClass and set up the banner. One is calling getApplicationContext() twice in a row. Another is spelling out the fully qualified AdSize class inline. Please clean these up so every screen reads the same and is easier to maintain, with no change in behaviour.

Right now the Chrome info activity fetches the shared state with getApplicationContext().getApplicationContext() and casts the result to GlobalClass. It also passes com.google.android.gms.ads.AdSize.BANNER to setAdSize with the full package name. The second getApplicationContext() call adds nothing, because the application context is the Application object itself, probably GlobalClass as declared in the manifest. So a single call returns the same instance and the cast behaves the same. For AdSize, I'll import com.google.android.gms.ads.AdSize and use AdSize.BANNER. That matches the style AllButtonsActivity already uses.

This is not a one-file fix. The same double call appears in many activities: ChatSymbol, Ascii, MS Word, MS DOS, Excel, PowerPoint, Facebook, Linux, and others. Those need the same edit, and the inline casts to RelativeLayout can be folded together where it helps. There are no new edge cases. A smoke test should confirm that each screen still opens without a ClassCastException and still loads its banner using the unit id from getBanner_id().